The protocol can post events asking the UI to switch screens or close the current dialog, but the base activity ignores them. Because of that, a search popup stays open after a "not enough coins" reply, and a user the server does not recognise is never sent to the register screen. The base activity should react to both events. A switch to the screen already in front should not open a second copy of it.

Today FragmentsProActivity has switchScreen, which starts an Intent for a given activity class, and closePopup. Nothing connects them to the protocol's ScreenSwitch and DialogClose events. Those events probably get posted on EventBus while a screen is registered, and the activity currently has no handler for them, so they go nowhere. I'll add onEventMainThread handlers to the base class so every screen that registers gets them. The ScreenSwitch handler calls switchScreen. The DialogClose handler calls closePopup. Main-thread delivery matters because both touch views and start activities.

One edge case: a game status can name the screen that is already showing. Calling switchScreen without a check would stack a duplicate copy of MergedFragmentsScreen. So I compare event.getScreenClass() to getClass() and skip the switch when they match. I'm using an exact class check, not isAssignableFrom, because only that same screen counts as a duplicate.

Tests should pin down three things:
- No second MergedFragmentsScreen is started during a game.
- The search popup closes when the not_enough_points toast appears.
- An unknown token leads to the register screen.
- Whether every screen actually registers on EventBus still needs a look.